The tree game's dialog windows, the resign confirmation among them, refer to the libGDX scene and graphics types by short, unclear names such as e, g, n, m, l, f and b_2. The code can hardly be read: nobody can tell at a glance that a field is an image, a label or a texture atlas, or what a listener callback receives. Each dialog window should refer to these types by their plain, descriptive libGDX names. What each dialog shows, where it places things and how it reacts to touches must stay exactly as it is today.

Today ResignConfirmWindow extends a type called n and holds an atlas typed m. Its background and "after resign" picture are typed e, built from the result of game.createImage or from an l that wraps an atlas region. The count is a g whose style is a g.a_2 built from the host font. The two TouchButton listeners take an f as their first argument, and applyScale takes a b_2. Nothing is broken at run time. The trouble is that none of these names says what the thing is, so each piece of layout code has to be worked out by hand.

What they are is clear from how they are used. The class that owns children and gets added to is a WidgetGroup. Something built from a drawable and then sized and placed is an Image. The atlas region wrapper is a TextureRegionDrawable. The font-plus-colour text holder is a Label with a Label.LabelStyle. The touch callback argument is an InputEvent. The general thing applyScale resizes is an Actor, and the atlas is a TextureAtlas. I swap each of these in the imports, the class declaration, the field types, the local variable types, the constructor calls and the two onTouch signatures.

I considered writing fully qualified names inline, as HistoryDialog does with com.badlogic.gdx.scenes.scene2d.ui.Image and similar. This file already works through imports, though, and short imported names keep the long layout expressions readable. I also keep the scope narrow. The member calls such as k(), l(), a(), b(), d() and e() stay exactly as they are, and so do the getFont().a() call and the parameter names. Renaming those as well would turn a type cleanup into a behaviour-touching rewrite. Still, I need to confirm that those calls resolve on the newly named classes and that Image accepts what createImage returns.

TouchButton.TouchListener is the point that needs the most care. Both anonymous listeners override onTouch, so the parameter type I write has to match the interface exactly, or the override annotation will fail. TouchButton probably gets the same cleanup, but that still needs a look. The order inside the confirm handler must also survive. listener.onConfirm(date, type, count) runs before the dialog closes, so the listener can still see the dialog as shown. The comment about counts of three or more digits being moved left describes behaviour that I leave alone.

This file is not alone. LevelUpWindow, NewVersionDialog and HistoryDialog use the same short names for the same types. They get the same mapping, plus Table for the history list, Texture and FileHandle for the large table image, and Gdx, Color and BitmapFont where LevelUpWindow uses them. For the whole project to build, every window and every helper class it leans on has to agree on the names, so I go through the rest of the windows package the same way. I then check that nothing still imports the old short forms.

Checking mostly comes down to a clean compile plus a look at behaviour. For the resign dialog, a test should pin down the following. The background is centred on the screen. The "after resign" picture is centred horizontally at half the background's height. The count label shows String.valueOf(count), and a count of three or more digits is shifted left. Confirm passes the same date, type and count to the listener before the dialog closes. Cancel only closes the dialog. Running the same checks on the level-up, new-version and history dialogs would show that the renaming changed no positions or sizes.